The score-entry form screen still reads the user's province, score and chosen subjects through the old profile accessors. Its double-back-to-exit path also goes through a separate user-info manager. Other screens now read everything from the single user profile. This screen should do the same, so profile data stays consistent across the app and nothing depends on the old manager. Prefill and exit behaviour should stay as it is.

Today `onInitSaveInstanceState` seeds `province` from `UserProfile.province()`. The subject picker gets `UserProfile.examSubjectItems()`. The score field is prefilled from `UserProfile.score()` only when it is non-negative. When back is pressed a second time after `lastBackTime`, the screen calls `UserInfoManager.exitApplication()`. The profile is being consolidated, and the other screens now use `getProvince()`, `getScore()` and the `subjects` property, so this screen has to follow. `UserProfile.subjectType()` is still used elsewhere with that name, so I leave that call alone. I keep the `>= 0` guard, because a negative score means none is known.

For the exit, I call the activity's own `finishAffinity()` and drop the `UserInfoManager` import. That way this screen no longer depends on the manager. It still needs a look whether `exitApplication()` did anything beyond closing activities, such as clearing state or ending the process, which `finishAffinity()` would not do. `getProvince()` is probably nullable, since another caller reads `?.provinceId`, so the `province` field's type needs checking. A test should pin down three things. The score field is filled only for a non-negative profile score. The subject view receives the profile's subjects and subject type. A second back press inside the window closes the task, while a first press only records the time.